Several test classes each carry their own copy of two small helpers. One opens the SDK container screen that the host activity just started. The other hands a finished screen's result code and intent back to the host activity. The 360 SDK tests, the Sina Weibo bind test, the login and payment wrapper tests and the Unity example all repeat this wiring in slightly different forms. We want one shared place in the test support code for both steps, and every test should use it. That keeps the wiring the same everywhere and makes new tests shorter to write.

Today UnityExample has a private screen() that builds a ContainerActivity from Unity.started() with Robolectric. Its startedForResult pulls the next started-for-result intent, builds the screen, and then calls shadowOf(host).receiveResult with started.intent and the screen's shadow result. LoginWrapperTest has its own deliver(SessionActivity), which passes screen.getIntent() instead. PaymentWrapperTest writes the same receiveResult call inline. UnityPlugin360SDKTest and CheckBindSinaWeiboTaskTest each rebuild the ContainerActivity from the started intent themselves. The logic is the same every time, but it lives in five places.

The Unity test helper class already reads what the host started, through BaseWrapper.mActivity, so that class is where it fits. I'll add a static screen() there that returns the built ContainerActivity, and a static deliver(Activity) that reads the screen's shadow result and passes it to BaseWrapper.mActivity's shadow. One choice here: deliver should use screen.getIntent() and not a separately held intent. That way callers only pass the activity. For UnityExample, the screen was built from started.intent, so getIntent() should be that same intent and the behaviour holds. Another choice: deliver aims at BaseWrapper.mActivity rather than each test's local host. That is only right if host and BaseWrapper.mActivity are the same activity in every caller. I'll probably confirm that in UnityExample, LoginWrapperTest and PaymentWrapperTest before I rely on it. Making deliver take a plain Activity, not a SessionActivity, lets it serve the payment and example cases too.

After the move, UnityExample no longer needs its ContainerActivity import, and its private screen() goes away. Every call site changes to Unity.screen(). The 360 SDK test keeps its function_code assertion, but now checks it on screen.getIntent(). UnityPlugin360SDKTest then has no use for its Intent import, so that import should go. The Weibo test reads its extras from the built screen's intent. LoginWrapperTest loses its private deliver. I should check whether its ShadowActivity import is still used there. Unity itself gains the Activity, ContainerActivity, Robolectric and ShadowActivity imports.

This is a pure refactor, so no new assertions are needed. The existing tests should pin it down by still passing unchanged. Login still has to produce "ReceiveLogin 1|login|s1" and then fail on 401. Payment still has to report "ReceivePayment 0|fail". The 360 screens still have to carry the right function codes. Those checks are what show that deliver still lands results on the right activity.